View-setup code imports the view helper from several old packages (base.view and base.util) and calls it through a generic inject method, so the code is inconsistent and misleading. Every inflated view, including the spinner rows of StringArrayAdapter, should use the single app-level helper under a name that says it applies the typeface.

StringArrayAdapter extends ArrayAdapter<CharSequence>. In both getView and getDropDownView it lets the superclass build or recycle the row and then passes the result to ViewInjector.inject from base.view. Other adapters and fragments in the project do the same thing, but some import the helper from base.view and others from base.util. The helper now lives at app.util.ViewInjector, and its entry point is applyTypeface, which names what it actually does to the view tree. So this file needs its import switched to app.util and both call sites renamed to the new method.

I am keeping the call on every row, recycled or new, as the existing comment intends. That way dropdown and collapsed rows get the same styling. This matters most for a recycled convertView, which should still come out styled. The other callers have to move the same way, or builds break once the old packages go. A test should check that both getView and getDropDownView return views with the app typeface applied.